When isSaveResult is on and a user picks a new video after an earlier upload, the picker keeps the saved urls from that upload. A later upload then sends the stale urls instead of the newly chosen video. Picking a video should invalidate the saved urls, just as picking from the gallery or cropping does.

Today usls holds the comma-joined urls from the last successful upload. With isSaveResult true they are reused until a gallery or crop result clears them. The vod() picker's result callback stores the result in selResult when isSaveResult is set, and it calls urlListener with a null url only for a non-empty result. It never touches usls, and its documentation says so outright. So after a video pick, upload probably sees the cached usls and returns the old urls rather than sending the video.

My fix is to set usls to null in the video result callback, right after the selResult assignment. That is the same invalidation the gallery and crop paths already do. I'll clear it even for an empty result, which matches how a fresh selection replaces the saved state. I also need to update both KDoc comments so they no longer say video results leave usls alone. A test should show that after a cached upload, a video selection followed by upload sends the new video rather than the earlier urls.